Once a child has worked through the whole word list, sentence list or poem list, daily study crashes. The saved offsets keep advancing after every lesson, so a later lesson gets fewer than three characters or no poem at all, and the screens that read them throw. The app also crashes when speech recognition could not be started and the session is then stopped or closed. Closing the reading or poem dialog can leave the recording dialog on screen. Daily study should keep working indefinitely by starting over at the top of each list, and closing it should always be clean.

Right now loadData takes the saved offsets (mattsNo, sentenceNo, tangshiNo) and copies three words, three sentences and one poem, but only while offset plus i stays below the list size. finishDailyStudy always moves the offsets forward by 3, 3 and 1, so "6#6#2" becomes "9#9#3" whatever the lesson actually held. Once an offset passes the end of its list, currentLession_matts ends up short or empty and curLession_tangshi ends up empty. getWebViewHanzi and the code that moves to the next character then call currentLession_matts.get(currentHanziIndex) and throw, and the poem screen calls curLession_tangshi.get(0) and throws.

I could clamp or reset the offsets in finishDailyStudy. I could also guard every get call and skip a section that has no content. Guarding only hides the problem, because the child would get an empty lesson every day from then on. Resetting in finishDailyStudy needs the list sizes there and changes the saved format. Taking each index modulo its list size in loadData is the smallest fix. The saved offsets keep growing as before, finishDailyStudy stays as it is, and every lesson always has three characters, three sentences and one poem. Past the end, the lesson simply starts over at the first entries. I'll update the finishDailyStudy doc comment to say this and drop the comments that warn about these throws. If a list has fewer than three entries, the lesson repeats an entry, which is acceptable. A list that is truly empty would now fail with a division by zero instead of an index error. The lists are probably never empty, but that still needs a look.

The second problem is myRecognizer. readingStop calls myRecognizer.stop() and onDestroy calls myRecognizer.release() without checking it. If startRecord failed to build the recognizer, myRecognizer is null and both calls throw. Closing the dialog goes through onDestroy, so a failed recognizer also breaks closing. A null check in both places is enough, since there is nothing to stop or release. ChatController.changeToChatModel() must still run in onDestroy either way, and with the check it does.

Third, the close buttons on the reading dialog and the poem dialog dismiss their own dialog and call onDestroy, but they leave recoderDialog alone. If the child closes while recording, the recording dialog stays up. I'll dismiss recoderDialog in both handlers too. readingStop already dismisses it this way without checking whether it is showing. It is probably created along with the dialogs, but I want to confirm it is never null when the close button can be pressed.

For tests, I'd start with offsets past the end of each list and check that loadData yields exactly three characters, three sentences and one poem, and that they are the wrapped entries. I'd add one case where an offset sits near the end and the lesson spans the wrap. Then I'd run a full lesson from those offsets without a crash. Separately, I'd make the recognizer fail to construct, then stop reading and close both dialogs. Neither should throw, and the recording dialog should be gone.